The instrument details consumers accept API results with a wildcard error type, and they still call page methods and a presenter shape that the instrument details page no longer matches. They should take typed ErrorResponse errors and show the no-internet error on network failures, so the autopay-info and remove-instrument flows build and behave the same against the current page and presenter.

AutopayInfoConsumer implements Consumer<ApiResult<InstrumentAutopayInfoResponse, *>>. On success it shows the remove dialog using the page's tracking gateway and casing utils. A network error goes to page.onNetworkError, and a server error matched with ServerErrorResponse<*> goes to page.onError. The page now implements InstrumentDetailsPresenter.View and exposes casingUtils and instrumentDetailsPath publicly. The click listeners read the instrument from that path and call settingsInternalGateway. RemoveInstrumentConsumer is switching to showNoInternetError as well, so I make this consumer match.

I'm pinning the error type to ErrorResponse rather than keeping the star projection. That lets the `when` match ServerErrorResponse without a type argument, and it matches the stream from getInstrumentAutopayInfo, whose error type probably needs checking. It needs the ErrorResponse import. The success branch still assumes a body and throws without one, and I'm not changing that. A test should check three things: a NetworkError reaches showNoInternetError, a ServerErrorResponse reaches onError with the same result, and a success still opens the remove dialog.